Taking books off the shelf is done book by book here, with separate raw SQL delete statements and a per-book deletion mark for the cloud push. This duplicates logic kept elsewhere and is inefficient for many books. The task should delegate to the shared shelf-removal path, so behaviour stays consistent and the cloud push still sees every removal.

Right now `ShelfBookIdsTask.run` opens the writable database itself. For each book id it runs a raw `delete from book_shelf where userId=? and bookId=?` and then calls `database.markDeleted(userId, id, 1)`. That hand-written delete only knows about the `book_shelf` table. The class doc promises removal from the top level and from every folder, and whether that table covers folders still needs a look. It also means the SQL lives here instead of next to the rest of the shelf logic.

I'll replace the loop with a single call to the `removeBooks` extension in `com.elritix.data`. It gets the user id, shelf op 1 and the ids converted to an `IntArray`, so the shared helper owns both the deletion and the mark for the cloud push. I keep a short comment about op 1. I still need to confirm that `removeBooks` records op 1 for each id and handles an empty array. A test should check that the given books disappear from the shelf and from folders, and that a deletion record with op 1 exists for each one.